The method in Settings that builds the list of available languages is hard to read. It assigns throwaway locals inside conditions and uses a doubled-up enumeration variable in its copy loop. Clean it up so it reads plainly, and keep its behaviour exactly as it is.

Right now the method loops over Settings.availableLocales. For each language it assigns this.platform to a local IconLoader named loader inside the if-condition, then calls hasStrings(language) on it. It sets n to 1 on a hit and, presumably, adds the language to vector when n is nonzero. Then it copies vector into a Language array. That copy loop declares two Enumeration variables bound to the same vector.elements() call. It tests hasMoreElements on one and calls nextElement on the other, with a counter named n2. Both patterns are just noise.

I'll call this.platform.hasStrings(language) directly. I'll also collapse the loop to a single elements enumeration and a counter named count. The semantics stay identical: the same object is queried, and the array is sized from vector.size() and filled in order. I'm deliberately leaving the n flag and the rest of the method alone to keep the edit small. A test should pin down that the returned array holds, in order, the languages for which the platform reports strings, and that it is empty when none do.